Visibility calls throughout the codebase pass bare integers, 0 and 8, to setVisibility. Readers have to remember or look up what each number means. Several places carry comments that exist only to translate the numbers. In the quote and send-item handler, the quote layout, the quote image and the send-item list all hide and show this way. Visibility should read as intent, so the code is easier to review and harder to get wrong, with behaviour unchanged.

In QuoteSendItemHandler the quote layout is hidden with setVisibility(8) when there is no quoted item, and shown with 0 otherwise. The quote image is shown only when the message type equals MessageType.IMAGE_TEXT.INSTANCE. The send-item recycler is shown when owner.getArguments().getItems().size() > 0 and hidden otherwise. All of these pass raw ints. 0 and 8 are the framework values for VISIBLE and GONE, so rewriting them as View.VISIBLE and View.GONE changes nothing at runtime. It just stops readers from having to decode the numbers. Other files have comments that spell out "0 is View.VISIBLE and 8 is View.GONE", which shows the readability cost is real.

I am keeping every condition and branch exactly as it is. The ternary on the item count still puts VISIBLE on the > 0 side. The null check on the quote and the IMAGE_TEXT check stay as well. The getClass() calls before each setVisibility also stay. Their purpose is unclear, and they are not part of this cleanup. Replacing the literals with the View constants is the obvious choice, and it is better than adding a local helper or a boolean-to-visibility extension. It is minimal and idiomatic, and it matches what I am doing in the other files.

The file already refers to View for its local variables, so it probably imports android.view.View already. I still need to confirm that. Other files that only used TextView or Group need the import added. Since the values are the same, a test only has to confirm that the quote layout, the image and the list still show and hide under the same conditions.